The registration screen's click handling depends on a Material date-picker helper class that has an unclear name and nothing to do with data binding. The registration binding should use a dedicated click-listener type of its own, matching the other authentication bindings, so the code reads clearly and stays decoupled.

Right now RegistrationBinding declares its clickListener as com.google.android.material.datepicker.w_2 and builds it with the arguments (1, 1, this). That type lives in the date-picker package, and from this file it is unclear what each integer means. Only the first argument seems to vary across the other bindings, where the register listener passes 2 and the recover listener passes 1. So it is probably the callback id, and the second argument probably picks a mode that is always 1 here. Pulling a Material internal into a binding ties click dispatch to an unrelated library class.

I am switching to BindingClickListener(this, 1), the same form the other authentication bindings take. That keeps callback id 1 tied to this binding, so dispatch should still reach the same handler. I still need to check that BindingClickListener calls back into the binding's click method with that id. A test should confirm that a click on submitButton still sends id 1 to the registration handler.